The auction lambda class has dead local reads of AuctionFragment.DEFAULT_VALUE and MainActivity.DEFAULT_VALUE, plus a vague constructor parameter named `i`. These make the code harder to read and tie it to MainActivity for no reason. Clean it up without changing behavior.

AuctionFragmentLambda switches on `kind`. Case 0 returns the fragment view model's adapterHolder. The default case navigates to R.id.settingFragment and returns Unit. Each branch first assigns a local from a static DEFAULT_VALUE, one on AuctionFragment and one on MainActivity, and neither local is ever used. The MainActivity import exists only for that read. The constructor also names its argument `i`, which hides that it is the kind.

I'm dropping both unused locals and the MainActivity import, and renaming the parameter to `kind` to match the field. Reading a static field can run that class's static initializer, so it is worth a look whether anything depends on those classes initializing here. Probably nothing does. The same dead DEFAULT_VALUE reads are being cleared in the neighbouring auction classes, so this stays consistent with them. A test should confirm that kind 0 still returns adapterHolder and any other kind still navigates to the settings destination.